The item-page test helpers can't cover an item that has more than one topping. Each topping gets its own option section, and all of them share a title such as "加料". Today a lookup by title only sees the first such section, so tapping the second topping fails with "has no …". The job test needs to order a burger with two toppings and check what is ticked.

Right now `section` filters the shown `OrderSelectionView`s and takes `.first { it.title == section }`. `choose` then searches that single view for the option label. This breaks when each topping is rendered as its own section under the same title. Choosing "加起司" works. "加蛋" lives in a second "加料" section, so `viewWithText` comes back null and the requireNotNull throws.

I'll add `sections`, which returns every matching view. `section` stays as `sections(...).first()` so existing callers behave exactly as before. `choose` takes the first section that actually holds the option label, via `firstNotNullOfOrNull`. I'm adding `ticked` so a test can read back the checked names across all same-titled sections with `getCheckedInfo()?.name`. That lets it verify both toppings without knowing which section each one landed in.

An alternative is to make `section` merge views, but the views are independent and tapping needs the real parent. Keeping a list is simpler. One edge case: if a title matches no section, `section` still throws on `.first()`, while `choose` now reports its "has no" message instead of throwing from `section`.

The job test adds 照燒雞腿堡 with both toppings plus 不要洋蔥 and checks that the price doubles with quantity. It then checks that the cart row lists each topping and that modify mode reopens with them.